ConversationActivity holds several single-use local aliases that only copy a field right before a single use, such as the conversation URI for the Glympse viewer intent and the data store for the ping request. They add noise without adding meaning. The goal is simpler, more readable code with identical behaviour.

In the Glympse menu branch, `uri` copies `this.conversationUri` and is read once, as the "EXTRA_CONV_URI" extra. In the ping branch, `store` copies `this.dataStore` and is used once, to send the `PingRequest`. Neither alias is reassigned, captured by a lambda or inner class, or read again. Between the copy and the use, nothing visibly touches the field. So reading the field directly at the point of use should give the same value. This is a readability cleanup, not a bug fix.

I am inlining rather than renaming the locals, because the names add no meaning. I am applying the same treatment to the similar aliases elsewhere in ConversationActivity: the formatted message, the sticker context, the analytics tracker and the sticker IDs, the unused `panel` and `input` locals, and the attachment dialog. Some of those are never read, so they can simply be deleted.

Request code 9, the result handling in onActivityResult, and the ping bookkeeping stay as they are. Existing tests should pass unchanged. At most, a test can assert that the intent extra and the ping request carry the conversation URI.